The logged-in user's profile is stored in an AppData field called `weather`, and `AppData.currentCity` is sent as the device id on logout. Both names mislead anyone reading feedback, settings, password or notification code. Rename these fields so each states what it holds.

In FeedbackAdapter, getItemViewType puts a message on the left if the item is null, has no userId, or its userId differs from AppData.weather.getUserId(). Otherwise the message goes on the right as the user's own. The comment above it also names AppData.weather. The field is a UserProfile, and SettingActivity even assigns it to a UserProfile variable called account, so `weather` is the wrong name. I'm renaming it to `userProfile`. In SettingActivity's logout, `currentCity` is passed to setDeviceId, and I'm renaming it to `deviceToken` in the same pass. The adapter's behaviour should not change, including the null checks ahead of equals.

The rename has to reach every reference: FeedbackActivity, ChangePasswordActivity, SettingActivity, FireBaseMessageLoadDataScreen, and the tests that log in or inspect the user id. Other users of the AppData fields probably exist and need a search too. The existing tests, such as SettingsJobsTest's logout and re-login assertions, should pass as they are once updated to the new names.